The card composables still place their contents with the project's own copies of alignment and arrangement values: box alignments, row vertical alignment, column horizontal alignment, and the default start and top arrangements. These sit beside the standard Compose layout API rather than using it, and their names drift between screens. Other screens are being moved to the Compose `Alignment` and `Arrangement` values, so this file should match them. The visual result has to stay the same: badges, spinners, chips, price tags and headers must sit exactly where they do today.

Today every box, row and column in this file gets its placement from project-level holders. `BoxKt.maybeCachedBoxMeasurePolicy` receives `Alignments.TopStart` or `Alignments.Center`. `RowKt.rowMeasurePolicy` receives `Arrangements.Horizontal` with `Alignments.CenterVertically`. `ColumnKt.columnMeasurePolicy` receives `Arrangements.Vertical` with `Alignments.CenterHorizontally` or `Alignments.Start`. The `boxScope.align` calls take `Alignments.BottomEnd` and `Alignments.TopEnd`. Local variables are typed with project types such as `BoxAlignment`, `VerticalAlignment`, `HorizontalAlignment` and `VerticalArrangement`. The layout calls themselves are already the Compose ones, so only the values passed in are non-standard.

Other screens are switching these holders to `Alignment.Companion` getters and `Arrangement.INSTANCE`. If this file keeps the old holders, the same concept is spelled two ways across the codebase. I will make the same substitution here.

Each replacement has to keep the layout identical. The named cases map directly: TopStart to `getTopStart()`, Center to `getCenter()`, BottomEnd and TopEnd to their getters, CenterVertically to `getCenterVertically()`, CenterHorizontally to `getCenterHorizontally()`, Start to `getStart()`. The two arrangement holders need more care. Everywhere they appear they are the first argument to a plain row or column policy, so `Arrangements.Horizontal` is probably the start arrangement and `Arrangements.Vertical` the top one. I will confirm that against their definitions before substituting `Arrangement.INSTANCE.getStart()` and `getTop()`. One local named `centerHorizontally` currently holds `HorizontalAlignments.Center`, a `BiasAlignment`. It becomes an `Alignment` from `getCenter()`, and I still need to check where that variable is used, so the two-dimensional centre does not change anything. The row that uses a `SpacedBy` arrangement with a `SpacedAlignment` keeps that arrangement; only its vertical alignment changes source.

Why direct substitution rather than redefining the project holders to forward to Compose? Forwarding would keep call sites unchanged, but it would leave the duplicate vocabulary in place, and the other screens are going the other way. The `$changed` masks passed into the measure policies (48, 54, 0) stay as they are. They describe the stability of the arguments, and the Compose values are stable singletons just as the old ones were meant to be. I will not touch `boxScope` itself. Elsewhere the box scope object is still reached through `Alignments` under a renamed member, so only the alignment passed to `align` changes. The image-loader cache logic and everything after the measure-policy lines stay as they are.

This file needs new imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. Once all uses in this file are gone, the project holders may have no callers left. That depends on the other files, so I will check before deleting anything rather than assume.

A test should pin down placement rather than types. I would run a layout check on the chip, the tag badge, the price row in the top-end corner, the spinner in the bottom-end corner of the loading header, and the centred column content. Each should report the same bounds before and after. I would also check the element whose alignment moves from `HorizontalAlignments.Center` to `getCenter()`, because it is the one substitution that is not obviously the same value.